On the phone registration screen, picking a different country code recolours the phone number to show whether it is valid. The send/retry captcha button does not follow, so it can stay enabled for an invalid number or stay disabled for a valid one. It should track validity after a country change too.

Right now updateCountryCode sets tvCountry, then asks GeneralUtil.isValidPhoneNumber(tvCountry, etPhone) whether the number is valid. It uses the answer only to pick the etPhone text colour: R.color.c2 when valid, holo_red_light when not. btRetryCaptcha keeps whatever enabled state it had, probably from the last phone text change. Because validity depends on the country code, a new country can flip the result while the button stays stale.

I'll compute the validity once, keep it in a local boolean, and use it for both the colour and btRetryCaptcha.setEnabled. That way the two cannot disagree and the check doesn't run twice. As with etPhone, I need a null guard on btRetryCaptcha, since this can be called before the views are bound. All of it stays inside the existing activity null check. I'll update the method comment to mention the button. A test should take a number that is valid for one country and invalid for another, switch countries, and check that the button's enabled state and the text colour both flip together.